The pull-to-refresh layout and its animation-end listeners call the animation library through single-letter names (a class named `o`, methods `a()`, `b()`, `c()`, `e()`). Nobody can tell from reading them which call starts, cancels or checks the animator. They also import `AnimateUtils` and `ThemeHelper` from packages where those helpers no longer live, so the code does not build against the current helpers. The refresh layout should use the library's readable animation API and the helpers' current locations. Pulling, releasing, refreshing and completing a refresh must behave exactly as they do now.

Today `RefreshLayout` keeps its current animator in a field typed `com.nineoldandroids.a.o`. In `runAnimation` it builds that animator with `b(new int[]{from, to})`, calls `c(duration)`, attaches `RefreshLayoutUpdateListener` and the optional end listener through `a(...)`, calls `c(duration)` a second time, and starts it with `a()`. `touchInner` swallows touch events while `e()` returns true, and `cancelAnimationInner` calls `b()`. The three end listeners, for reset, cancel and release, extend `AnimateUtils.SimpleAnimatorListener` and override `b(com.nineoldandroids.a.a)`. What these names stand for is unclear from the names alone. From their use, though, they map onto `ValueAnimator.ofInt`, `setDuration`, `addUpdateListener`, `addListener`, `start`, `isRunning`, `cancel`, and `Animator`/`onAnimationEnd`. On top of that, `AnimateUtils` now sits in `newarch.helper` with its listener base called `AnimatorListenerStub`, and `ThemeHelper` sits in `com.netease.util.SkinHelper`.

I want a one-to-one rename and nothing more. The field becomes `com.nineoldandroids.animation.ValueAnimator`. Each call becomes its named counterpart. `doAnimation` and `runAnimation` take `AnimateUtils.AnimatorListenerStub`. I keep the duplicate `setDuration` call in `runAnimation` so this stays a pure rename with no behaviour change. One could instead move to the platform `android.animation` classes. I rule that out because `AnimateUtils` and the listeners are typed against nineoldandroids, so switching would ripple much further than this change needs.

The three listener classes have to move in step. Each needs the new import, the new base class, and an `onAnimationEnd(Animator)` override in place of `b`. Their `onAnimationEndInner` helpers take the new `Animator` type. The closure each one hands to `PatchDispatcher` goes by a new advice class name: first for cancel, third for release, fourth for reset. `RefreshLayoutUpdateListener` probably needs the same treatment for its update callback, and I still need to check that. I also need to look at the join-point static parts built for `doAnimation`, in case their signature strings mention the old listener type.

There are a few edge cases. `ofInt` still hands out `Integer` values, so the comment about whole-pixel updates still holds, provided the update listener keeps casting to an integer. For `e()`, I have to be sure it means `isRunning` and not `isStarted`. No start delay is ever set here, so the two agree either way. A null listener is still skipped before `addListener`. `cancel` on a fresh animator keeps its current meaning. As before, only the most recent animator is reachable through `cancelAnimation` and the check in `touchInner`.

A test should check the following:
- A touch during a running animation is intercepted, and the same touch is handled normally once the animation ends.
- `setRefreshing` leads through the reset listener to `finishRefreshing` with `false`.
- A release animation ends in `finishRefreshing(true)` when the status is 2, and otherwise follows the other branch.
- Completing a refresh returns the status to 0 through the cancel listener.
- Cancelling mid-animation stops further translation updates.